The sign-in screen no longer matches the sign manager it depends on. The manager now exposes its daily sign-in, sign-info request and make-up sign under the names signIn, getSignInfo and repSignIn. The screen still calls the old names, so it does not build against the current manager. The screen should use the current names and behave exactly as before: the sign button signs in today, picking a missed day and confirming makes up that day, and each success then reloads the sign info.

The activity's click handler calls SignManager.getInstance().sign(...) when the sign button is tapped. The make-up dialog callback calls supplementSign(onclickDay, ...), but only when the callback type is 1. After a successful code 200 result, both paths call requestSignInfo(...) to refresh the panel. These names no longer line up with the manager's public methods, which are probably now signIn, repSignIn and getSignInfo. The surrounding code is being brought onto one naming across the project, as the matching call-site updates in the login and main-tab screens suggest. I could add old-name aliases on SignManager instead, but that keeps two names for the same thing alive. Since the activity is the caller, the cleaner fix is to update the calls here and keep the manager's surface to one set of names.

Only the method names change. Everything else stays as it is:
- the anonymous SignRepeatCallback and SignInfoCallback implementations, with the captured message field;
- the isFinishing guards;
- refreshCurrentSignOk and refreshReqSignOk;
- the toast and the setSignDate call;
- the type == 1 gate, so other dialog choices still close without a request.

The day passed to repSignIn must still be onclickDay. Other callers of the old SignManager names probably exist and need a search. A test should check four things: tapping tv_sign_btn reaches signIn; a make-up confirmation with type 1 sends the selected day to repSignIn; any other type sends nothing; and a 200 result on either path triggers exactly one getSignInfo refresh.